Each redraw of the deal screen deals a fresh hand and then plays on without waiting for Ok, so the player never really gets to look at the cards they were dealt. The results screen has the same kind of fault: every redraw adds the hand's winnings (the Bura bonus or the point difference) to Geld again, so the running total in Res keeps growing. The deal and the scoring should each happen once per hand, the dealt hand should stay on screen until Ok is tapped, and the exchange button should only act while the turn is waiting at its start.

Right now the XX0 drawing code does all the setup every time it runs. It names the players, fills Kol_Cards, resets Mn, reads Koz from d[40], sets WhoAttack from FHod, clears WasBulk and calls Nul_Sm_Kon. Partway through, after filling Kol_Cards and before resetting Mn, it sets YY to YY1, which carries out the next move at once. Since this is drawing code, every repaint deals a new hand. Nothing ever stops at YY0 for the player's Ok.

My fix is to guard that whole setup block with a check that YY is not already YY0, and to have the deal set YY to YY0 instead of YY1. The first pass through XX0 deals, and later repaints skip the deal and just show the hand, which stays at YY0 until Ok is tapped. Popup still runs every time, outside the guard. I'm using the existing YY state rather than adding a new flag because YY0 already means "a turn is starting and waiting", and the doc comment says YY2 on XX0 marks a follow-up hand. So a follow-up hand arrives with a YY other than YY0 and gets dealt. One edge case still needs a look: the very first hand of a game. If some path enters XX0 with YY already at YY0, nothing is dealt. I'll update the doc comment to describe the new flow.

The results screen adds the winnings to Geld on every draw. I'll wrap the two WasBura bonuses and the Mn difference in a check on CARDS.RedItog, and set RedItog to true inside that block, so the money is added once per hand. The sound choice and the assignment of Res from Geld[2] stay outside the guard and still run on every draw. This only works if the deal clears RedItog for each new hand. I need to confirm the existing deal path really does that; if it doesn't, I'll add it, or no hand after the first would ever be scored.

Because the dealt hand now waits at YY0, the exchange button on XX2 should only work while YY is YY0. Otherwise a tap in the middle of a move could start the exchange. A test should show that repeated XX0 redraws leave the hand unchanged and YY at YY0. It should also show that repeated results redraws change Geld exactly once, and that the next hand is scored normally.